Some local variable and parameter names in LoginPresenter mislead the reader. In loginNormal, the RSA-encoded password is held in a variable called "decode". In the puzzle captcha request, the mapping function's parameter is called "homeHotelBaseModel", which has nothing to do with captchas. Please rename these so the code reads as what it does. Behaviour must not change.

In loginNormal, the password is hashed with EncryptUtils.encryptMD5ToString, lowercased, and passed through DmsUtils.rsaEncode. The result goes into a local named decode, and that value is put into the params map under "password". The name suggests the opposite of what happens, so I'll call it encodedPassword. In the puzzleCaptcha call, the map Function's apply takes a BaseModel<PuzzleCaptchaModel> named homeHotelBaseModel. Probably that name was left over from copying a similar block elsewhere. Inside apply, it reads getData, sets the two bitmaps via base64ToBitmap, and returns the same object. A neutral name like response fits what it is: the API's wrapped result.

These are purely local renames inside single method scopes. No signatures change, so no other code is affected, and I won't touch the surrounding logic. In loginNormal, the variable is referenced in two places: the declaration and the params.put call. In apply, the parameter is used in the getData call and the return. I have to catch every use so it still compiles. There is no behavioural edge case. Existing tests, if any, should pass unchanged. The only useful check is that the login params still carry the same encoded password value, and that the captcha mapping still returns the same model with its bitmaps populated.